The storage status pollers and array discovery code contain casts and string concatenations that do nothing, because the values already have the needed type. They clutter the code and trigger static-analysis warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In CiscoStatusPoller, the result of SANDBUtil.getDataObjectFromCriteriaHash is cast to DataObject before being assigned to portDetails. The cast is probably redundant: that helper most likely already declares DataObject as its return type, and I should confirm the signature before dropping it. If the return type is broader, removing the cast would break compilation, so that check is the one real risk. After it, the null check and the iteration over the "ManagedObject" rows read the same as before.

The same cleanup belongs in other places. In AbstractStorageStatusPoller, the ManagedObject cast before getDisplayName goes away along with its now-unused import. In ThreePARArrayDiscovery, the CIMProperty cast goes, and ssl and protocol are passed without +"", which assumes both are already Strings. No test is needed beyond compiling, and existing poll and discovery behaviour should stay unchanged.